Nothing checks that "check for update" on the Help screen opens the download address the server gives. When the server offers a newer version with an https link, confirming the dialog should open that exact link, unchanged. Without a test, a regression there would go unnoticed.

The existing tests in MenuTest start a BackendServer through TestSupport and stop it in a finally block, so I follow the same pattern. I set the server's version to one above MyApplication_'s current version code, with an https apk link. Then I open Help from the main screen through homeFab2 and tap rl_check_update. The check probably runs in the background, so I wait with TestSupport.waitUntil for a ConfirmDialog2, then tap view_confirm2_ok. The assertion is that the next activity started from Help carries exactly the given link as its data string, not a rewritten or rebuilt one.

The tricky part is telling dialogs apart. The server reports a newer version, so the main screen may also show its own update dialog. I only accept a ConfirmDialog2 whose context, unwrapped through ContextWrapper.getBaseContext, is the Help activity. The dialog's context is probably a themed wrapper, which is why I need that unwrap. No production code needs to change for this.